Passing an unrecognised colour string from JavaScript to the flow diagram view's line "color" or "disableColor" props, or the dot "color" prop, crashes the app. A bad colour value should instead be logged and ignored, and the previously set colour should stay in place.

In the line-style setter, both "color" and "disableColor" pass the string straight to Color.parseColor and assign the result to lineRender. The dot setter does the same through setDotColor. Color.parseColor throws for strings it does not recognise, and the existing comment already notes that nothing in the setter catches this. So a typo in a JS prop becomes an uncaught exception on the native side instead of a cosmetic problem. I want each parse to fail on its own. I'll wrap each parse-and-assign in its own runCatching and print the stack trace on failure. That way a bad "color" does not stop "disableColor" or the keys after it in the same map from being applied. Because the assignment sits inside the runCatching, the previous colour stays when parsing fails. I'll update the comment to say so.

I could validate the strings up front, but matching what parseColor accepts would duplicate its rules. Catching at the call site is smaller and keeps behaviour identical for valid input. I'm leaving null handling alone: the `?.let` already skips null strings. Other setters with parseColor calls still need a look. A test should set an invalid colour on each of the three props and check that nothing throws, that the prior colour is unchanged, and that later keys in the same map still apply.